The SDK's web fragment always turns on WebView content debugging, so the web pages it hosts can be inspected even in release builds of the host app. Inspection should only be possible when the host app itself is a debuggable build.

When the WebView is set up in WebFragment, next to setting cacheMode to LOAD_NO_CACHE and registering the JSInterface as "slBetPackCb", the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That setting is process-wide, so the SDK turns on inspection for every WebView in the host app, release builds included. The fragment has a context, so I can read requireContext().applicationInfo.flags and check FLAG_DEBUGGABLE. That ties the behaviour to the host app's manifest or build type, not the SDK's own BuildConfig.DEBUG. BuildConfig.DEBUG would reflect how the library was built, not the app using it, so I am not using it.

When the flag is clear, I skip the call instead of passing false. That way a host app that turned debugging on itself is not overridden. Debuggable hosts keep the current behaviour. A test should check that the web contents can be inspected in a debuggable host and cannot in a non-debuggable one.